Several screen tests each lay out a RecyclerView by hand and search its children for the row that shows a given label. The code is copied between tests and drifts: layout heights differ, and a row without the label view makes the search throw. Tests should share one row lookup.

In the translate test, `rows` finds the LagDialog by tag, takes its R.id.v2 list, measures it at (0, 0) and lays it out at 1000 by 5000. `RecyclerView.row` then maps over the children and uses `requireViewById` on R.id.s4 to pick the first row whose text matches. The APK extract test does the same work inline with a 20000 height. The new task hall test needs it again for two lists. So I'm putting a `rowWith(id, text)` extension beside `awaitAnswer` in the shared helper file. It measures, lays out at 1000 by 20000 and uses `findViewById` with a null check, so rows that lack the view are skipped and don't throw.

Because the helper does the layout, `rows` here shrinks to returning the dialog's list, and `row(label)` calls `rowWith(R.id.s4, label)`. The TextView import is no longer needed. Laying out on every lookup is fine, because a lookup taken after a refresh then sees the current children. The existing translate assertions should still find the same rows.